The view-binding classes for our fragments declare their loadingView with a type taken from the billing client library, com.android.billingclient.api.zzch. A UI layout binding should not depend on an unrelated third-party internal class. Each loadingView should instead use an app-owned binding type, while keeping the same fields and constructor shape.

Right now FragmentDisasterChannelBinding imports com.android.billingclient.api.zzch and uses it for the loadingView field and the matching constructor parameter. The same pattern appears in the sign-up, web view, verify phone, verify email and link social account bindings. zzch has an opaque name and lives in the billing package, so the fragment's loading overlay is tied to a library type that is unrelated to it. The fix is to point loadingView at our own class, app.binding.MergedViewBinding, in every binding that declares it. Changing only the import and leaving a misleading name in place would not be enough.

In this file only the import, the field type and the constructor parameter type change. The rootView, cvTopMenu and rvChannels fields stay as they are. Other places that build these bindings need updating as well. For example, FragmentLinkSocialAccountBinding constructs the field as new zzch(0, loadingView, loadingView), and that becomes a MergedViewBinding built with the same arguments. The new type therefore needs a compatible constructor. Any remaining zzch references elsewhere probably still need checking. A test should inflate each binding and confirm that loadingView is non-null and wraps the expected view.